The message-info table for VideoWebViewRenderer has a blank entry where the field name for its error member belongs. Because fields are resolved by name, this entry cannot map to a real field, so the error value may fail to serialize or parse. The error field should resolve correctly.

In BUILD_MESSAGE_INFO, the object array passed to zza lists "zzaki", "zzalk", the EnumBoolean verifier, and then an empty string. The schema looks up fields by these names, so an empty name cannot match any field on the class. That breaks the fourth slot, which probably holds the error field. Sibling renderers and loaders (VideoOpenGLRenderer, VideoAVPlayerRenderer, VideoGCacheLoader, VideoNetworkLoader) use "error" in the same position, so I am using "error" here too. I am not inventing some other name, and I am not touching the info string or the other entries.

I still need to check that the class really declares a field named "error" with a type that fits this slot. Otherwise the lookup fails and nothing is fixed. A test should build a message with the error set, serialize it, parse it back, and check the value survives. It should also confirm that building the schema from the default instance does not throw.